The info panel's small map still rotates and tilts under a finger, even though it is meant to stay fixed. Also, if new info arrives while the fragment is paused, resuming shows the stale copy saved at pause instead. The panel should stay still and show the newest info.

In the getMapAsync callback I turn off scroll and zoom gestures, but the zoom call appears twice and rotate and tilt are never disabled, so the preview can still be turned or tilted. I'll replace the duplicate with calls that disable rotate and tilt gestures. In onResume, latestInfo is unconditionally replaced by restoreInfoBundle(), and the existing comment even admits that anything passed to updateInfo between onPause and onResume is thrown away. That is the bug behind the stale panel.

Rather than dropping the restore, I only use the saved bundle when latestInfo is null. A recreated fragment still recovers its state, and a live instance keeps the fresher value. The comment needs rewording to match. I should check what updateInfo does while paused and whether restoreInfoBundle can return null, because presentInfo would then get null. A test should pause, call updateInfo, resume, and confirm that the new Info is what gets presented.